The radio list adapter still uses names copied from older channel and category code. Its list of stations is called `categories`, and its click callback is called `channelClickListener` both in the adapter and in its view holder. Anyone reading it has to translate those names in their head. I want the adapter's names to say what they hold, which is radio stations and a radio click callback, with no change at all in behaviour. This is part of a wider naming cleanup across the app's adapters, fragments and screens, so the code reads consistently.

Right now RadioAdapter keeps a `List<MediaMetaData>` in a field called `categories`. The constructor takes it as a parameter called `channels`. The `OnRadioClickCallback` is stored as `channelClickListener`, and the inner ViewHolder has its own field and constructor parameter with that same name. None of this fits the class. It binds radio rows inflated from `radio_list_item`, and the callback it forwards to has `onMarkFav` and `onPlayRadio`, which have nothing to do with channels or categories. The names were probably carried over from the channel adapter and never updated.

I plan to rename the list to `radios` and the callback to `radioClickCallback` everywhere they appear. That means the field, the constructor parameter, the ViewHolder field, and the ViewHolder constructor parameter. I could have matched ChannelAdapter's `channelClickListener`, since that one really is a channel listener. For this class, though, naming after the interface type is clearer. The constructor's argument order stays as it is (context, callback, list), so callers such as RadioListFragment don't need to change. Parameter names have no effect on call sites in Java.

I need to check that every use gets renamed, because a missed one fails to compile rather than quietly doing something wrong. The uses are:
- `onCreateViewHolder`, which passes the callback into the ViewHolder;
- `onBindViewHolder` and `getItemCount`, which read the list;
- `notifyPlayState`, which does the null check, the `indexOf` lookup, the case-insensitive media id loop, the bounds check, and the `set`;
- the ViewHolder's click handler, which calls `onMarkFav` or `onPlayRadio` depending on whether the clicked view is `ivFavorite`.

The logic in `notifyPlayState` must stay exactly as it is. If the list or the audio is null, nothing is replaced. If nothing matches, the index stays at -1 and the bounds check skips the `set`. `notifyDataSetChanged` is still called every time.

The rename also needs to be consistent inside the ViewHolder. It currently shadows the adapter's field with a field of the same name. After the change both will be `radioClickCallback`. Java resolves the unqualified name to the ViewHolder's own field before the adapter's, so that shadowing stays harmless: the click handler still resolves to the ViewHolder's own field, which was assigned in its constructor.

The same pass touches other files in the same spirit:
- ChannelAdapter's `categories` becomes `channels`;
- locals in ChannelListScreen, CategoryFragment, RadioListFragment and PlayerScreen get clearer names;
- the RadioCallback parameters are renamed from `url` to `title`, and its doc comment changes to match.

The doc edit in RadioCallback deserves a second look. It states what callers actually pass, so I should confirm that the implementers really report a station title before I rely on that comment.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged:
- `getItemCount` matches the size of the supplied list;
- binding shows the item at the given position;
- tapping the favourite icon calls `onMarkFav` with the row position, and any other tap calls `onPlayRadio`;
- `notifyPlayState` replaces the entry whose media id matches case-insensitively, leaves the list alone when nothing matches, and doesn't throw on null input.

If those pass before and after, and the project compiles, the rename is complete.